The abstract camera "show QR" fragment asks subclasses for the toolbar title through an abstract getter function. This is out of step with the wider move in the camera feature toward Kotlin properties instead of Java-style getters. It should become an abstract property, so that subclasses declare the title idiomatically.

Today AbstractCameraShowQrFragment declares an abstract getToolbarTitleRes() annotated with @StringRes. configureToolbar calls it to set the title of tlbShowCameraQr before wiring the back icon to onBackPressed(). This is plain getter-style API. Related code is moving the same way: the view model's getDeviceId and getExternalCameraId are becoming properties, and repository getters are becoming properties too. Keeping a function here would leave the base class inconsistent with that work.

I'll replace the function with an abstract val toolbarTitleRes, keep @StringRes on it, and have configureToolbar read the property. Behaviour doesn't change. The title is still resolved through getString when the toolbar is configured, so subclasses can still return a fixed resource id. Every concrete subclass, ReconnectCameraShowQrFragment probably among them, must now override the property instead of the function. Those still need a look so the build compiles. A test would check that the toolbar shows each subclass's title and that the back icon still triggers onBackPressed.